In the exterior items grid, the local variable that holds each option is named `acabamentoExterno` ("exterior finish"). It is typed as `ModeKind` and compared against `estadoTipoExterno`, the view model's exterior-type state. The name suggests a different concept from what the value actually is, which misleads anyone reading or changing this composable. I'd like the variable renamed so it matches the state it is compared with. Behaviour must not change. That includes the test tags built from the option's enum name, the click handling and the rendered icon.

Inside the item lambda of `ExteriorItemsContent`, the code takes an entry from `this.items` at `intValue`, casts it to `ModeKind` and stores it in a local called `acabamentoExterno`. That local then does several jobs. It is compared with `editorViewModel.estadoTipoExterno.getValue()` to decide whether the button is highlighted, and only while the tool is `DrawingMode.AREA_EXTERNA`. It is concatenated into the `"ext_novo_"` test tag through `name()`. Its `ordinal()` goes into the remember key next to the view model. It is passed into `AcaoProjeto(0, ...)` for the click and into `IconContent(1, ...)` for the icon.

The problem is purely about naming. The value is an exterior type, the same thing `estadoTipoExterno` holds, but the local calls it a finish. I'll rename it to `tipoExterno` so it lines up with the state field it is compared against. I'm not touching `estadoTipoExterno` or the items list. Renaming the state field would reach into the view model and other callers, which is more than this needs.

Because only a local variable changes, every use has to be updated together. That means the highlight comparison, the tag string, the `composer.e(...)` ordinal key, the `AcaoProjeto` constructor argument and the `IconContent` argument. Missing one would simply fail to compile, so there is no risk of a silent partial rename. The tag still comes from the enum constant's `name()`, so UI tests that look up `ext_novo_<NAME>` keep working. The remember keys are still the view model instance and the ordinal, so the callback's caching behaviour stays the same. No other files need to change.

No new test is strictly required, but existing UI tests that find the exterior buttons by their `ext_novo_` tags and check their selected state after a click should keep passing. That confirms the rename left the tag text, the highlight logic and the click action intact.